Several presenter methods have parameters with cryptic or misspelled names. `upCause` takes `lag` where latitude is meant, and its doc comment repeats the typo. Readers have to guess what these values are. The names should plainly say what each value holds, and behaviour should not change.

In `WaiQinUpPresenter.upCause`, the fallback coordinates arrive as `lag` and `lon`. They are used only when `latLng` is null or either of its coordinates is 0, and then `lag` goes into `setLat`. So `lag` is latitude, and the name is a typo. The Javadoc says "lag/lon", which spreads the same mistake. I am renaming the parameter to `lat` and fixing the comment. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else in the method changes.

The same cleanup fits the sibling presenters. In `AttendanceAppealPresenter.submitComplaint`, `orid`, `tjid` and `csid` become names that match the `ApplyBean` setters they feed. In `SetTimePresenter.upData`, `tanxin` becomes `elasticTime`. In `WaiQinPresenter`, the `onSuccess2` parameter is only renamed. Those are pure renames too. There is nothing new to test beyond confirming that the project compiles and the existing location-fallback behaviour stays unchanged.